In the feedback screen, picking an answer does not reliably scroll the list to the newest entry. Also, re-applying the theme colours (for example on a day/night switch) can crash when the answer list has not been set up yet. Both should behave correctly.

When an answer is selected, onSelected calls listView.setSelection(listView.getBottom()). But getBottom() is the view's bottom edge in pixels relative to its parent. It is not an item index. setSelection expects a position, so the list jumps to an arbitrary row or gets clamped instead of landing on the last entry. The right target is the last adapter position, adapter.getCount() - 1. An alternative is listView.getCount() - 1, which would also count headers or footers if any exist; the adapter count matches what the adapter itself reports. If the adapter were empty this would be -1, but the callback only fires after a selection, so there should be at least one item.

The theme-refresh method calls adapter.notifyDataSetChanged() unconditionally. The adapter is probably created only on some path, since the listener is attached inside a block. So a theme refresh that runs before that path, or without it, throws a NullPointerException. I'll guard the call with a null check and leave the rest of the colour updates unchanged. A test should check that the list scrolls to the last item after a selection, and that a theme change with no adapter does not crash.